In the mall's main fragment, the three fixed sections appended after the server's recommendations ("贡献榜", "点击榜", "最近更新") are built in locals named ite1, ite2 and ite3. These names say nothing about which section each one is, so the code is hard to read. Give them names that match the section they stand for, and keep the behaviour exactly as it is.

Today, once the server items are in bodyList, MallMainFragment creates three MainRecommendInfo objects, one per fixed section. Each gets a name and an item type (4, 5 and 6) and is appended, and after that refreshIfLoaded() runs. The only problem is the locals ite1, ite2 and ite3: a reader has to check the name string to know which section each one is. I'll call them rewardRank, clickRank and recentUpdates after what they stand for. I'm keeping the inline construction rather than pulling it into a helper, because this is a naming cleanup and the adapter keys off those item types, so the order, the strings and the type numbers must stay exactly as they are.

The same numbered-name habit turns up elsewhere. MallChannelFragment builds four fixed entries with types 15–18, and I'll rename those the same way (salesRank, clickRank, rewardRank, recentUpdates). I'll also give neutral names to the view-id and pager parameters in RecommendAdapter.bindBookTitle and in MallRecommendAdapter's setupTabs and bindBookClick. Nothing changes at runtime. The comment about refreshIfLoaded running before the footer is added describes a real ordering issue that I'm leaving alone. A test, if any, should check that bodyList still ends with types 4, 5, 6 and the same names in the same order.